The data binding classes register views by raw integer literals such as 2131298413 instead of resource ids. These numbers are unreadable, and they stop matching whenever resource ids are regenerated, for example after layouts change or in another build. Every binding impl in the package should reference its views by their symbolic resource names, so the view-to-slot mappings stay correct and readable.

Right now the static initializer of ActivityMistakeEditBindingImpl fills sViewsWithIds with eleven hard-coded integers, mapping each to slots 1 through 11 of the array that mapBindings returns. Slot 0 is the root. Those integers are frozen snapshots of generated R values. If aapt assigns different numbers, the SparseIntArray lookups silently miss and the binding fields end up null or pointing at the wrong view. The fix is to resolve each literal to its R.id name (v_top, iv_back, tv_title, iv_print, view_head, tv_original, tv_handwriting, tv_ocr, tv_refactoring, tv_text, view_pager) and import com.pelvelix.newprint.R. I keep the slot numbers exactly as they are, because the constructor and the base class depend on that ordering. I'm not regenerating the class from the layout or switching to findViewById, because that would touch much more than the id problem.

The same literals recur across the package. For example, 2131296920 is iv_back and 2131297047 is iv_print in the sibling bindings, so I apply the same replacement consistently in the other Impl classes. Those include MistakePhoto, PaperRestoration, PaperReconstruction, MistakeList, ContinuousLabelEdit and MistakeDetail, and probably more. Each name must actually exist in the layout the class binds, which still needs checking against the XML. A test should inflate each layout through its binding and assert that every expected field is non-null and has the right id.